All over the app, the adapters and click handlers check positions and view ids against a bare -1. This happens when a ViewHolder's adapter position is checked before a list is indexed, and when the gym leader card click checks for "no id". The checks work, but a reader has to know or guess what -1 stands for. Comments had to be added just to explain it. The goal is for these checks to name what they mean, "no adapter position" or "no view id", using the framework's own meaning. Behaviour must stay exactly as it is today.

In TeamBuilderAdapter, every click path in the view holder starts with the same guard: if getAdapterPosition() equals -1, it returns early. The paths are the card's onClick, evolve/replace, item, ability, the move long click and move click, stats IV/EV, nature, nickname and view profile. The long-click handler returns false instead. Each guard carries the comment "Ignore clicks while the holder has no adapter position". That comment exists because the literal says nothing by itself. In most paths, right after the guard, pokemonTeamList is indexed with the position, so the guard matters. A holder that is being removed or rebound reports no position, and indexing with -1 would throw.

The -1 is RecyclerView's NO_POSITION sentinel, so the cause is readability rather than a bug. I want the check to read as that constant. I'm not changing the shape of the guards. That means no shared helper, and no caching of getAdapterPosition() in a local. Those would change more code than the goal needs, and they would make a pure renaming harder to review. The Java file doesn't import RecyclerView yet, so I need to add androidx.recyclerview.widget.RecyclerView. Nothing else in the imports has to move.

Since NO_POSITION has the value -1, every comparison keeps its exact meaning. The early returns stay void everywhere except moveLongClick. There it stays false, so an unpositioned long press is still not consumed. I'm not touching the repeated getAdapterPosition() calls after the guard. The behaviour between the guard and the use doesn't change, and making it more robust is outside this task.

The same literal shows up in other places, and they should change together so the codebase is consistent. TeamSelectionFragment's getSwipeDirs compares viewHolder.getAdapterPosition() with -1 before it indexes pokemonTeams. AbilitiesAdapter, TypeViewMainAdapter, NaturesAdapter and both click listeners in RegionsAdapter do the same with adapterPosition in Kotlin. Those files probably already reference RecyclerView for their base classes, but the imports need a look. NaturesAdapter and RegionsAdapter have comments that say "-1" in words. Those read fine as explanation, so I can leave them.

GymLeadersController is a different case. There -1 is View.NO_ID, matched against clickedView.id to tell a tap on the card from a tap on a tagged child. That branch should become View.NO_ID. Its comment, which currently explains that -1 is NO_ID, should simply say that NO_ID means the card itself was tapped. I need to keep the two sentinels straight: NO_POSITION for adapter positions, NO_ID for view ids. Mixing them up would compile, because both are -1, but it would mislead the reader.

There is no new behaviour to test, so tests should lock in that nothing changed. A holder whose position is NO_POSITION should not reach any TeamBuilderCallback method. The move long click should return false in that state. Swiping should be disabled in getSwipeDirs for such a holder. Clicking a normal bound row should still pass the right position and pokeId. For the gym leader card, a click on a view with no id should still reach onGymTeamClick with the game, name, badge and notes.